Tapping the family row in the chat list, which uses an app://family_chat link, opens the generic family list page instead of the user's own family chat. It should take the user straight into their family's chat, because that is what the row stands for.

Right now the URL dispatcher in BaseEventHandler treats app://family_chat exactly like app://families/mine and calls toFamilyListPage(""). So a family chat link just lands on a list, and the user has to find their family by hand. The chat screen needs a Family object, and the link itself carries nothing to build one from. So I first have to fetch the user's family, then call toFamilyChat with the result. The families/mine branch keeps its current behaviour.

I use ApiFactory.getFamilyApi().getMyFamily with a RequestDataCallback<Family>. I navigate only when the family is non-null and isSuccess() holds. A failed lookup, or a user with no family, then does nothing rather than opening a broken chat. Falling back to the list page in that case is worth a look later. The test should tap the "晚风家族" row and wait for the async start. It should then check that the started activity is KiwiFamilyChatActivity and that its PARAM extra is a Family with id 2.